The login screen has several problems. Pressing Enter in the password field sends two login requests for a single key press. The login request puts the user's password into the "fcm" field, where the device's push token belongs, so the server never gets the real token. After a successful response the progress dialog can stay on screen. The login and forgot-password calls also go to plain http addresses. The goal is one login per Enter press, the stored push token sent as "fcm", the dialog closed once a response is handled, and these endpoints using https like the rest of the app.

Right now the password field has an OnKeyListener that reacts to KEYCODE_ENTER without checking the event's action. A hardware or soft Enter press delivers an ACTION_DOWN and then an ACTION_UP, and both pass the keyCode check. Each pass runs the online check and the field validation and then calls loginUser, so one press starts two requests, and probably two progress dialogs or two screen transitions. The fix is to act only on ACTION_DOWN. Other actions for Enter still return true, so the up event is consumed and doesn't fall through to the default handling. Keys other than Enter keep their current path through the listener. I'll also check the IME onEditorAction handler, which fires on actionId == 6, because a single press might reach both handlers. I'm not changing that now.

In loginUser's getParams, "fcm" is set to password. That is plainly a copy-paste slip. It sends the password in a field the server reads as the push token, and the user's real token is never registered. The fix is to read the stored token from SharedPreferenceUtil under "pref_device_detail_fcm", with an empty string as the default. An empty value is better than a wrong one if the token hasn't been saved yet, for example on a first launch before the messaging service runs. I still need to confirm that the token-refresh code writes to exactly that key.

The success listener parses the response inside a try/catch and never dismisses pbDialog afterwards. If the response reports an error, or parsing throws, the spinner stays up and the screen looks frozen. I'll dismiss it once, at the end of onResponse after the parsing block, so every success-side outcome clears it. If a branch starts another activity and finishes this one first, dismissing should still be fine because the dialog belongs to this activity. I'll check that the ErrorListener already dismisses it, and whether forget_password's listener has the same gap. The other activities get the same dismiss at the end of their success handlers.

The login URL appears three times, in the editor action, the key listener and the button click. The forgot-password URL appears in the dialog's input callback. All four move from http to https with the same host and path. The app's other screens are being switched the same way, so the whole client talks over one scheme. I'm keeping the literals inline rather than pulling them into a shared constant, because that would be a larger refactor than this fix needs. The server has to answer on https at these paths for this to work.

For tests, I want a check that sending an Enter ACTION_DOWN followed by ACTION_UP to the password field triggers exactly one loginUser request, and that an ACTION_UP on its own triggers none. The request params should carry the stored FCM value, or an empty string when nothing is stored, and never the password. After a mocked success response, including one with the error flag set or with malformed JSON, the progress dialog should no longer be showing. The request URLs should begin with https.